The background threads that post forms and parse the server's JSON replies use meaningless local names such as s, s1, a, b, reString and jsonexception. This makes the reply handling hard to read and review. Give those locals descriptive names everywhere, and leave behaviour exactly as it is.

In ResumeFlagCheckTask.run the reply from HttpUtils.postFormWithCookie sits in s. A reply of "0" sends message 3. Otherwise s is parsed into jsonobject, and a "flag" of "1" sends message 2. Any other flag, or a JSONException caught as jsonexception, sends message 3. The logic is fine, but the names say nothing. The sibling threads have the same problem: OccupationSubmitThread has a, b and avaHyIDList, SendOutRequestThread has s and s1, and EduSaveThread has reString and a misspelled educaiton. I'll rename them to reply or result, json, e, flag and jobFunctionIds.

This should be a pure rename, so I won't restructure the branches or merge the duplicate "message 3" paths, even though that would be tempting. Doing so would mix a behaviour risk into a naming cleanup. The message codes, the string comparisons and the exception handling must stay identical. No new test is needed beyond existing behaviour. It's worth confirming that each file still compiles and that no renamed local shadows a field.